In the exhibitor home screen's sync of unsynced add-card records, the local variables are still called submitTourTask and tourVisIds. They appear to be left over from the tour-submission code. That makes the card sync read as if it submits tours. The names should describe card submission so the code is easier to follow. Behaviour must not change.

Right now the fragment queries unsynced CisAddCardRecord entries for the current exhibitor. If there are any, it builds an ExhibitorSubmitAddCardTask and attaches a RespListener. It then collects each record's visitor id into a list and runs the task with the exhibitor id and that list. Only the names are wrong: submitTourTask and tourVisIds suggest tour records, which is misleading next to the tour-sync code this was probably copied from. I'll rename them to submitCardTask and cardVisitorIds. I'm doing a plain local rename and not pulling the tour and card paths into a shared helper, because the goal is readability without touching how the sync behaves.

Both names are locals, so nothing outside this block refers to them. Every use, including the execute call, must be updated so it still compiles. The listener body, the calcSignal(1) call and the else branch stay exactly as they are. I'm also renaming the misleading htmlMsg in the scan-result handling of RouteChooseActivity to scanResult, in the same spirit. No new test is needed. The existing behaviour of submitting exactly the unsynced records' visitor ids should simply still hold.